Link rows between a serial season and a genre get their _id by adding the season id, hashAddr and genre id together. Different pairs easily produce the same _id (10 + 3 + 7 equals 3 + 10 + 7), so rows can clash or overwrite each other. Each season/genre pair should get its own distinct _id, and this should match the other link tables.

Right now SerialSeasonAndSerialGenreDomain.toContentValues puts audioAndAudioUrlId + hashAddr + audioGenreId into "_id". It stores the first argument as season_id and the third as genre_id. Addition is commutative and loses information, so many season/genre pairs share one _id. hashAddr changes the sum without making it unique. The fix is a pairing function over the two ids that go into the row: (a + b)(a + b + 1)/2 + b, which for 10 and 7 gives 17 * 18 / 2 + 7 = 160. I'll call a shared RowIdUtils.pairRowId. The same change goes into SerialSeasonAndSerialDomain and ChannelAndChannelSubjectDomain, so all three compute the id in one place.

After this, hashAddr is no longer used. I keep it in the signature so callers don't break, and the Javadoc says it is ignored. Large ids could overflow a long, which probably still needs a look. Existing rows keep their old ids, and whether those need migrating still needs a look. A test should pin down pairRowId(10, 7) == 160, that swapped pairs differ, and that season_id and genre_id are unchanged.